The proxy type and the firework swap-settings provider are being moved out of their enclosing classes into standalone top-level types. Code that still names them as nested members of Proxy and FireworkHandler will stop compiling. These predicate helpers must refer to the standalone types so the build stays green, and their results must not change.

Right now guardEndState takes a FireworkHandler.SwapSettingsProvider as its last parameter, reached through an import of FireworkHandler itself. guardPendingSpeed takes a Proxy.ProxyType. Once those types live at top level, the nested names no longer resolve. Java has no type aliases, so I can't keep the old spelling. Each signature has to name the new top-level type, and the import has to point at it. For the firework provider I swap the FireworkHandler import for one that names the provider directly. I still need to check whether anything else in this class uses FireworkHandler on its own, because that would still need the original import. For the proxy type, I also need to check how this class brings the new type into scope. Other files import Proxy and the proxy type side by side.

Neither method body reads the parameter whose type changes. guardEndState works only on id and a constant mask, and guardPendingSpeed only on id and target. So only the signatures change, and nothing computed changes. A test only needs to confirm that the class compiles against the new types and that both helpers return the same values for fixed inputs as before. Callers of these helpers elsewhere probably need the same type update, which I will look at separately.